Umeng analytics event IDs ("menuopen", "openapplist", "openshare", "appexit", "appstart", "carmgr", "clickregister", "clickcopyalipay", "clickmogobanner") and online-parameter names ("admogobanner_enable", "socialshare_title" and others) are typed as raw string literals across many activities, adapters and ad helpers. OLog levels are passed as bare numbers like 15, 0xf or 1. A typo in any of these silently breaks reporting or logging. I want these names and levels defined once, used by name everywhere, with no change in the events sent, the parameters read or the logging.

Right now MenuActivity sends Umeng events by literal name. changeFunction reports "menuopen" with the fragment key, the app-list branch reports "openapplist", the share branch reports "openshare", and the exit path reports "appexit". The banner decision reads the online boolean "admogobanner_enable" through UmengTools.getBoolean. The same pattern repeats elsewhere: SplashActivity sends "appstart", AddCarActivity and CarInfoMgrAdapter both send "carmgr", QRCodeActivity reads three socialshare_* parameters, and MogoAdTools reports "clickmogobanner". Nothing ties these spellings together. A misspelled ID still compiles and just produces an event the Umeng console never groups, or a parameter lookup that returns the default. The OLog constructors also take magic numbers. 15 and 0xf are the same value written two ways, and MogoAdTools passes 1.

I'll put the strings in one Constant class in the util package, with nested groups: EventId for event names and OnlieParamName for online-parameter keys. The parameter group name carries an existing misspelling; I'll keep it and note it is odd rather than rename it in this pass. For OLog I'll use named levels on OLog itself: ALLLOG where callers pass 15 or 0xf, and DEBUG where MogoAdTools passes 1. A small enum would also work, but OLog's constructor takes an int and callers already pass ints, so int constants keep every call site compiling without touching the logger's API. In the same spirit, MogoAdTools' addRule call uses RelativeLayout.TRUE instead of -1, which lets the explanatory comment go.

The main hazard is that every constant must hold exactly the old literal, character for character. Otherwise historical Umeng data splits or an online switch stops being read. ALLLOG must equal 15 and DEBUG must equal 1 so the log masks don't change. I'll set those values to match and check them by reading, not by assuming. Other event and parameter literals in files I'm not editing here probably exist too. I need to grep for remaining onEvent and UmengTools.get calls and for numeric OLog arguments so the sweep is complete and no duplicate names drift apart.

A test worth having is a plain unit test asserting each Constant.EventId and Constant.OnlieParamName value against its expected string. It should also check OLog.ALLLOG == 15 and OLog.DEBUG == 1, so a later edit to a constant can't silently rename an event that has been collecting data.